The toolbar button lambda in app.ui2 is typed against cryptic names such as X4.e_2, c0.r_2, X4.a_2, Q.o_2 and Q.b_2.K. It is hard to read, and it cannot line up with the neighbouring composable wrappers that are being moved to the standard Compose runtime and Kotlin function types at the same time. The class should use those standard types for its interface, fields, constructors, composer cast, changed-flag handling and return value. It should call the three button composables with their arguments in declaration order. All three variants must keep the same behaviour and flag handling.

ToolbarLambda is a two-argument callable with three constructors that fix or accept a variant. In invoke it casts the first argument to the composer type and unboxes the second only to discard it. It then dispatches on variant. Variant 0 renders ProfileHeaderKt.ToolbarPillerButton. Variant 1 renders CameraCardsLayoutKt.IconButton. Variant 2 and every other value render SingleValueFlowKt.ToolbarPillerButton. The class implements X4.e_2, stores a c0.r_2 modifier and an X4.a_2 click handler, runs flags through Q.b_2.K and returns I4.n_2.a. Those names say nothing about what they are. The sibling wrappers, DispatchInvoker, ToolbarContentLambda, LabelContent and ActionLambda, are moving to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same pass, so this file has to follow or it will no longer agree with them.

The need is readability and consistency, not a behaviour fix. The type swaps map one to one. The interface becomes Function2, the click handler becomes Function0, the modifier becomes Modifier, the composer cast becomes Composer, and the return value becomes Unit.INSTANCE. Q.b_2.K is the helper that every wrapper applies to a changed mask before passing it on, so updateChangedFlags takes its place with the same argument expression. I need the imports for Composer, RecomposeScopeImplKt, Modifier, Unit, Function0 and Function2.

The call sites need more thought. The current calls pass flags first, then the composer, click handler, modifier, label and selected. I am rewriting them in declaration order: label, selected, modifier, onClick, composer, the processed changed mask, then the raw mask. I could keep the old order and leave the three targets alone. But the sibling wrappers already call in label-first order, and this order reads like the composable signatures. So I am reordering here, and the three target functions need a look to confirm they declare their parameters this way. If any does not, the reorder will not compile, or worse, it will pass two ints in swapped positions without any error.

That swap risk matters most in the int slots, because both flag arguments are plain ints. The pill variants OR primaryFlags with 1 before processing it and pass secondaryFlags as is. The icon variant does the reverse: it processes secondaryFlags | 1 and passes primaryFlags raw, which matches its constructor comment. I have to keep that inversion exactly. I also keep variant 2 and the default case making the same SingleValueFlowKt call, and I keep ignoring the incoming changed value. The three constructors stay the same apart from their parameter types, so callers only need to supply Modifier and Function0 values. Those callers probably already hold such values once the other files move over, but the call sites still need a look.

The variant 0 constructor comment still mentions K. I can leave them or reword them to refer to the changed-flag update. Either way, the text must still describe which mask gets the low bit set.

A test should build each variant through its intended constructor and invoke it with a composer. It should check that variant 0 reaches the profile pill button and variant 1 reaches the icon button. It should check that 2, and some other value such as 5, reach the flow pill button. For each call it should assert the label, selected, modifier and click handler, and that the processed mask comes from primaryFlags | 1 for the pills and from secondaryFlags | 1 for the icon, with the other mask passed raw. It should also assert that invoke returns Unit.INSTANCE, and that a non-Composer first argument still throws ClassCastException.